The HTTP callbacks in the course dialog adapter, and in the other screens that check the login token, are written against opaquely named classes and methods. Examples are `b_2`, `b(Object, int)` and `a(Call, Exception, int)`, and every response has to be cast by hand to a String. The same calls should use the readable, typed OkHttp-utils API instead, so the login-check flow is easier to follow and to maintain.

Right now `KeChengDialogAdapter` hands `CommonUtils.postWithToken` an anonymous `b_2`. Its `b(Object o, int i)` casts `o` to String and parses the login-check JSON. Its `a(Call, Exception, int)` sends the user to `LoginActivity` on failure. The names carry no meaning, and the untyped `Object` means a cast at every call site. The other adapters, the favorite click listener and `SetMenuTest` repeat the same pattern. So I'm switching all of them together to `com.zhy.http.okhttp.callback.StringCallback`, with `onResponse(String, int)` and `onError(Call, Exception, int)`. The parallel request classes get the same treatment: `PostStringRequest`, `GetRequest`, and `RequestCall.execute` in place of `c_2`, `a_2`, and `d_2.a`.

The behaviour should not change. The JSON handling and the redirect to login on error stay the same, and only the signatures and the dropped cast differ. I have to make sure `postWithToken` accepts `StringCallback`. Subclasses such as `ZhiShiKuReplyItem` need to extend it too, or their `@Override` annotations will fail to compile. `SetMenuTest` should still show that a stale token sends either the error marker or the body through the renamed callbacks.